The daily fortune screen's view model pulls its placeholder and border drawables, and the website link string, from the resource-id holders `app.databinding.DrawableIds` and `app.databinding.StringIds`. The rest of the app is settling on the resource class of the `com.velrobex.southafricacalendar` package. These separate id holders risk pointing at the wrong or missing resources and keep the build tied to an extra indirection. The screen should use the app's own `R` for its drawables and strings. It should look and behave exactly as before: same placeholder icons, same border, same link opened when the website action is tapped.

Right now `DailyFortuneViewModel` seeds several `ObservableInt` icon fields with `DrawableIds.image_placeholder`: `wealthIcon`, `happinessIcon`, `prosperityIcon`, `fetusIcon` and `zhiShenIcon`. It seeds `borderIcon` with `DrawableIds.border`. When a listener is attached, the website action reads `StringIds.website_link` through `context.getString` and hands the result to `AlmanacFragmentView.openUrl` via the `ListenerImpl` cast. Those two id holders sit in `app.databinding`. They are a separate place for resource constants, apart from the module's generated `R`.

The need is consistency and correctness of resource lookup. Other classes being touched alongside this one now import `com.velrobex.southafricacalendar.R` and use `R.string` and `R.drawable` directly. Examples are the remove-ads activity, which switches from `com.calendar.app.StringIds`, and the new festival and holiday-list view models. If this view model keeps its own id holder, two sources of ids can drift. In the worst case one holds a value that does not match the packaged resources. Then a placeholder would show the wrong image, or `getString` would fail.

I could keep `DrawableIds`/`StringIds` and have them forward to `R`. But that keeps the indirection the rest of the codebase is dropping, and it leaves the holders as something to maintain. Referencing `R.drawable.image_placeholder`, `R.drawable.border` and `R.string.website_link` directly is the smallest change. It matches the pattern the neighbouring classes now use. The `android.R.color.black` defaults for `colorOne` and the others are framework resources and stay as they are.

Edge cases are mostly about existence. `image_placeholder`, `border` and `website_link` must really exist under those names in the app module's resources. Otherwise the build breaks, which is at least loud. I also need to check whether any other class still imports `app.databinding.DrawableIds` or `StringIds`. If none do, those holders can probably be removed in the same sweep. If some do, they stay until those users move too. The behaviour when `listener` is null stays a no-op, and the `ListenerImpl` cast is untouched.

A test should pin down three things. A freshly built view model reports `R.drawable.image_placeholder` for each placeholder icon field. It reports `R.drawable.border` for `borderIcon`. And triggering the website action with a listener attached calls `openUrl` with the string resolved from `R.string.website_link`. A compile of the whole module is the other check that no reference to the old holders remains where it matters.